When a caller already has a reservation, call intake numbering keeps whichever service type the clerk picked in the dialog. It should instead take the first loaded business type, the reservation's. The service type field and the hw_bustype sent for numbering should both show that type, so the numbered order matches the reservation it is linked to.

In the branch of the order-info result handling that runs when the customer has existing reservations, the code clears reservationBeen and refills it from the data. It marks the fragment as having an order, then copies srNo and resvervationNo from the first result into createNumberingBean. Today the service type the user chose is left alone, so hw_bustype can disagree with the reservation. I want this branch to also set serviceType's text and hw_bustype from response.get(0), the first entry of the business type list.

The edge case is an empty response. Next requires a chosen service type, and the dialog sets that only after filling the list, so index 0 should normally exist. I'll update the field's comment to say so. I'll also reword the branch comment, which currently says the chosen type stays. The intake tests should check that a seeded customer with a reservation is numbered with the first business type whatever index is picked. They also need their picked indices changed where they relied on the old behaviour.